Saving curated tracks into a playlist that already holds songs is slow. After appending, the saver waits for sync until the playlist's track count equals the number of appended tracks. A non-empty playlist never matches, so every wait runs to the end. The wait should stop as soon as the appended tracks have synced, whatever the playlist held before.

Inside the Observable, saveTracksToPlaylist builds the playlist Uri and appends the ASINs with Playlists.append. It then loops: it calls SyncService.waitForSync, reads the playlist with PlaylistUtil.createPlaylistInfo, and breaks early only when mTrackCount equals trackAsins.size(). The existing comment admits the flaw: a playlist that already held tracks never matches, so both waits always run. The target should be the count before the append plus the appended count. I read that starting count with the same createPlaylistInfo and CirrusMediaSource.match call, right after the Uri exists and before the append. I keep it in a one-element int array so the lambda in the later loop can read a value set inside the first lambda.

If createPlaylistInfo returns null, I treat the start as zero, which matches the old behavior. The loop still dereferences playlistInfo without a null check, and I am not changing that now. If a duplicate ASIN is skipped, or another client edits the playlist during the wait, the count can miss the target. Then the loop only falls back to running every wait, as it does today. A test should save into a playlist that already has tracks and check that the loop exits after the first matching sync.